Recording a video in the app's own recorder misbehaves. If the camera is busy and recording cannot start, the failure is only logged and the screen carries on as if it were recording. Stopping releases the recorder without properly ending the recording first. A recording interrupted by a recorder error keeps its clock running and can still come back as a success. Start failures should be visible, stopping should finish the file properly, and an interrupted recording should not be reported as successful.

Today the start path wraps the recorder setup and `recorder.start()` in a catch that logs "初始化录制参数出异常" and swallows the exception. A busy camera therefore leaves the activity looking as if it were recording. I rethrow after logging so the caller sees the failure. That probably means checking the method's declared exceptions and how the surface callback that starts recording reacts. In `stopRecording` the listener is cleared and `recorder.release()` is called straight away, so the recording is never properly ended. I add `recorder.stop()` before the release in its own try/catch. A stop on a recorder that is not recording can throw, and that must not keep `release()` from running.

In the error handler, after the existing `printStackTrace`, I cancel `timer` if it is set and reset `elapsedSeconds` to 0. This stops the clock, and presumably the result logic then no longer treats the capture as a success. Tests should use a shadow recorder that can refuse to start and counts stops made while recording. They should check that an exactly-once stop happens on a normal finish and that a busy camera or an error does not return success.